The shared helper that opens the issue upload page in tests fails or turns flaky when something else is started before the upload page, or when the page is not started right away. Other test classes now reuse this helper, so it needs to find the upload page reliably.

Right now the helper builds the extras, navigates to "/issue/upload" through ARouter, and takes whatever `AppHost.nextStarted(null)` hands back as the started intent. It then asserts that this intent's component is `IssueUploadActivity`. That assumes the upload page is the very next started activity and is there when the helper asks. Navigation can be asynchronous, and earlier steps may leave other started intents queued. In either case the assertion sees the wrong component, or finds nothing yet. This matters more now that a new report-upload test calls `IssueUploadTest.open` from outside the class.

I'll poll with `AppHost.waitFor`. Inside the poll I drain the application's shadow queue of started activities and return the first intent whose class name matches `IssueUploadActivity`. Unrelated intents get discarded along the way. A null result means keep waiting. I'd rather not change `nextStarted` itself, because other callers probably depend on its current behaviour. The assertion stays as a guard. A test should confirm that `open` still reaches the page when another activity was started first.